The streaming chat response handler mangles events when the server writes the SSE prefix without a space after it. A line like "data:{...}" loses its first character, so the payload no longer starts with "{" and cannot be read. A bare "data:" line can even throw. Both the "data: " and "data:" forms should yield the same payload. While this code is open, its cryptically named logging and storage calls should be switched to the readable equivalents used elsewhere, with the same log messages and the same cached common_config lookup.

In the streaming callback, each non-empty line that starts with "data:" is cut with substring(6, length). That assumes exactly one character follows the five-character prefix. It works for "data: {\"a\":1}". For "data:{\"a\":1}" it drops the opening brace. For a line that is exactly "data:", start index 6 is past the end and substring throws. Lines without the prefix pass through unchanged, and they should stay that way.

I could special-case the space by checking startsWith("data: ") before falling back to "data:". Simpler is to drop the five prefix characters and then call trimStart. That covers zero, one or several spaces, gives an empty string for a bare "data:" instead of throwing, and handles the normal case exactly as before. One side effect is that trimStart also strips leading tabs and other whitespace. That seems acceptable for a payload that is probably JSON.

The same code also logs through f.a.a.b, whose name says nothing, and reads common_config through stableStorage().b. I will switch the logging to timber.log.Timber.e with the message text unchanged. I will switch the storage read to getEntity with the same key and type token, so the fallback to "ali" when there is no config or chat_oss is empty still holds. Other callers that read common_config through the storage's b method need the same rename so they stay consistent. A test should run the prefix stripping on "data: {...}", "data:{...}", "data:   {...}", bare "data:" and an unprefixed line. It should check that the payloads come out identical and that nothing throws.